When the My Jobs screen on the Dashboard tab cannot read the user's jobs and has nothing cached, it shows the error as a full-screen message and leaves the user stuck there. They have to leave the screen and come back to try again. The message should come with a retry button that reads the jobs again, as the earlier My Jobs screen did. The button should be findable in UI tests.

Today MyJobsContent draws the fullScreenMessage's text under the "my_jobs_message" tag, taking it either as a string resource id or as TextData, and nothing else. The data source builds that UiPlaceholder with a null last argument, which is the ctaButton, so there is no action the screen could offer. That is why a failed read leaves the user with no way to retry. On the data-source side, MyJobsDataSource will put a LabeledContent there. Its label is R.string.my_jobs_retry, and its ClickableState wraps a suspend lambda that calls refresh(). The label string resource must exist.

In the composable, I cast message.ctaButton to a nullable LabeledContent and use let, so that a message without a button still renders the way it does now. I invoke the ClickableState's onClicked as a suspend () -> Unit inside actionScope.launch, because that is the form the data source actually stores and because row taps on this screen already run in actionScope. The SMS settings screen calls onClicked(actionScope) directly. That would not match here, since this callback is a suspend lambda with no parameters. The label is an Int resource, so stringResource is enough. I use a plain material3 Button, padded horizontally to line up with the message, and tag it "my_jobs_retry".

A test should put the data source in a failed, uncached state and check that "my_jobs_message" and "my_jobs_retry" both appear. It should then click retry and check that the jobs are read again, so that a successful second read replaces the message with the entries. A second check: once data is cached, a later error shows neither node.